The language-selection code at the top of onCreate in several activities keeps the AppPreferences instance in a local called loginPreferencesnew. That name suggests login state, which is misleading, since here it only supplies the language setting. Give this local a plain, accurate name in the silver transaction-status screen and its sibling activities, so readers are not misled. Runtime behaviour and the localized layouts must stay exactly as they are.

In onCreate, ActivityBuyingSilverTransactionStatus builds an AppPreferences from the activity and checks getLanguageType() against 2, 1 and 3. Each branch sets a locale ("hi", "en" or "pt"), updates the base context's resources configuration, and then calls setContentView with activity_buying_silver_transaction_status. The local is named loginPreferencesnew, though nothing in this block concerns login, and the "new" suffix adds nothing. I rename it to preferences wherever it appears and leave the branch order, comparisons, locale codes and setContentView calls untouched. ActivityBuySilverYupee has the same block, so I apply the same rename there. Other activities probably share it, and I still need to check each one so the naming ends up consistent.

I could fold the three near-identical branches into one helper. That is a larger change, though, and the comments say the layout must be inflated only after the locale is applied, so I keep this to a pure rename. Because nothing functional changes, there is little new to test. A compile check is enough, plus perhaps a smoke check that each language type still inflates the layout with the right strings.